In the reading settings screen, picking the left-handed or right-handed tap layout, or the preset applied in the earlier block near line 160, does not fully take effect. The bottom-left tap zone keeps whatever action it had before, so tapping there can turn the page the wrong way, or do nothing expected, while the other zones follow the chosen layout. All zones on the left side, including the bottom-left, should take the action the selected layout intends, so page turning stays predictable.

When the user picks a tap layout, the handlers write an integer action per zone through ExpressAdLoader.putPrefInt. The CLICK_LEFT branch writes clickActionTopLeft and then writes clickActionMiddleLeft twice with the value 1. The CLICK_RIGHT branch does the same with 2. The preset block near line 160 also writes clickActionMiddleLeft with 2 at the spot where the bottom-left key belongs in the sequence. So the bottom-left preference is never written. Whatever the reader does for that zone probably falls back to an earlier value or a default. The repeated key is almost certainly a copy-paste slip. It should be clickActionBottomLeft, following the top/middle/bottom pattern that the right side uses with clickActionTopRight and clickActionMiddleRight.

The fix is to change the key name in those three writes. The values stay as they are: 1 in the left branch, 2 in the right branch, and 2 in the preset block. They already match the other left-side zones in each branch. I'm not restructuring this into a loop or a table. A table would reduce the chance of a repeat, but the right-side writes carry different values, and a small targeted fix keeps the behaviour change easy to review. I still need to check that the reading view reads exactly "clickActionBottomLeft", in the same spelling and case. I should also check the bottom-row keys on the center and right side, since they may have similar slips that aren't visible here.

A test should choose each layout and then assert that the stored value for clickActionBottomLeft equals the value stored for clickActionTopLeft and clickActionMiddleLeft. It should also assert that the middle-left value is unchanged by the fix.